ArchiveHandler still calls ArchiveManager's old static methods, countArchives and listArchives, to show the current archive count and build the archive list. ArchiveManager is now reached through a single shared instance with renamed methods, so the handler no longer lines up with it. Bring the handler in line so it compiles and keeps showing the same count and list.

Today the handler fills "CurrentNumber" on the page from ArchiveManager.countArchives(session.domainId). It builds the archive list text from ArchiveManager.listArchives(column, sortType, domainId). ArchiveManager has moved to a getInstance() accessor, probably like DocumentMgr.getInstance() used elsewhere, with the methods renamed to getArchiveCount and getArchiveList. The fix is mechanical: go through getInstance() at both call sites and keep the same arguments.

I won't add static forwarders on ArchiveManager. Those would keep two ways in and undo the point of the rename. The null check on tmpList stays, since the instance method may still return null. The loop after it does not change. I still need to check the rest of the project for other callers of countArchives and listArchives. A test should check that CurrentNumber equals the instance count for the session's domain, and that a null list gives an empty archiveList.